In VerticalViewCarouselCell, the corner radius shared by the caption background and the carousel image is held in a one-letter local, `r`. The name says nothing at the points where it is used. A descriptive name would make clear that one value rounds both, so their corners match.

Right now the cell reads `R.dimen.n_vertical_cell_image_radius` through `controller.getCalculations().dimen(...)` into a float called `r`. That value is used twice. First it goes to `ColorChanger.buildRoundedDrawable` for the drawable set as `textBoxLayout`'s background. Later, after `imageView` is looked up, it goes to `imageView.setRadius`. A comment explains that the shared radius keeps the corners matched. Still, by the time you reach the `setRadius` call, a bare `r` is easy to misread.

I'm only renaming the local to `radius` and updating both uses. I'm not extracting a field or helper, because the value is used only inside this setup block, and a rename keeps behavior identical. There are no other references to change in this scope. A test would only need to confirm that the background drawable and the image still get the same radius from that dimen, and that was true before as well.